Some local variable names in the comment-reply screen do not describe what they hold. A `JSONObject` read from "CommentApply" is named `jArray`, as though it were an array. The request helper also keeps a pointless alias of its parameter. The code should read clearly, and its behaviour must stay exactly the same, so the next maintainer is not misled about the data shapes.

In the response parsing, `data.getJSONObject("CommentApply")` is stored in a variable called `jArray`. It is an object whose keys are "CommentApply1", "CommentApply2" and so on. The loop uses `length()` to count those keys and fetches each entry by its numbered key. Calling it an array suggests index access, which is wrong here, so I'm renaming it `commentApply` after the key it comes from. In `pinglun`, `jsnObj` is just a second name for the `jsonObject` parameter, used once for `toString()` before URL-encoding. I'll drop it and encode the parameter directly.

This is a pure rename and inline. The loop bounds, key construction, encoding and entity setup all stay the same. The loop still assumes the keys run without gaps from 1 upward. Any gap would make `getJSONObject` throw, and that behaviour is unchanged. The same cleanup goes through other screens, such as unclear `x` URL variables becoming `url`. No new test is needed beyond making sure parsing a sample "CommentApply" payload gives the same entries as before.